Each time the work screen reloads its data, another welcome line is appended to the notice ticker, and another background thread starts that posts ticker updates every few seconds. These threads keep running after the fragment is destroyed, so updates multiply and pile up. The screen should show one welcome message and run a single ticker that ends with the fragment.

Today the setup path that fills the admin data appends the welcome string to `strings` without clearing it first. `initTextView` then creates an anonymous `Thread` on every call. That thread loops while `isRunning`, sleeps 3 seconds and sends message 199 to `handler`. Repeated loads therefore stack up duplicate notices and parallel loops. Nothing stops them when the fragment goes away, and their messages can still reach a dead view. I'll clear `strings` before adding the welcome line. I'll keep a reference to the thread in a volatile field and return early if one already exists.

I could reuse `isRunning` to stop the loop, but its other uses still need a look, and one shared boolean can't tell an old thread from a new one. So the loop will also check that the field still points to itself. In `onDestroy` I'll null the field and call `removeCallbacksAndMessages(null)` so queued ticks are dropped. A thread already inside its sleep may still send one last message after that. A test should confirm that a second load leaves one string and one thread, and that no messages arrive after destroy.